Reading the clipboard from the game crashes when the first clipboard item holds no text, for example after a link or an intent was copied. In that case the read should just come back empty, the same way it does for an empty clipboard, so that pasting never takes the game down.

Right now getCopyString takes the primary clip and, if it is non-null with at least one item, calls getText().toString() on the first item. ClipData.Item.getText() returns null for items that carry only a URI or an intent, so that call throws a NullPointerException. The existing guard only catches the case of no clip at all or zero items. The fix is to also require that the first item's text is non-null and otherwise keep the "" default. I could use coerceToText, but that would turn a link or intent into some string, and the contract I want is text or empty. The doc comment should say this.

The test should pin down three things. An empty clipboard gives "". Copied text, including non-ASCII text, comes back exactly. After setting a primary clip made with ClipData.newIntent, the result is "" again and nothing throws.